The compare-cars variant callback implements an observer interface with unclear names (f_2, b_2) and terse methods a/c. That makes it hard to see which method handles subscription, data, errors or completion. It should read as a standard RxJava observer, consistent with the sibling callbacks.

Right now CompareCarsVariantCallback implements f_2, and its four methods are a(b_2), a(Object), a(Throwable) and c(). Going by the bodies, a(Object) is the one that casts the response to JSONObject and reads data and extra_data. The others are empty. Three overloads named a plus a lone c hide which one is onNext and which is onError, and the type of the subscription handle is just as unclear. I'm mapping them onto io.reactivex.Observer: onSubscribe(Disposable), onNext(Object), onError(Throwable), onComplete(). I keep every body exactly as it is, including the empty handlers and the JSONException path that skips the rest of onNext.

I'm not wrapping the old interface in an adapter. The same switch is going through CompareCarsPriceCallback, ProductVariantsCallback, the product-detail observers and LoginSubscriber, where dispose() replaces b(). So every caller subscribing these callbacks probably needs checking to make sure it hands them to a real RxJava source. A test should confirm that emitting a JSONObject reaches onNext and that a response missing a key is tolerated.